In the feedback screen, the private helper that timestamps a feedback entry is named `Date()`. That looks like a constructor, not a method call, and is easily confused with `java.util.Date`. It should be renamed to a clear, lower-camel-case verb-style name that says it returns the current date. Behaviour must not change.

In `feedbackActivity`, the submit path builds a `HashMap` with "message" and "date" entries. The date comes from a private method called `Date()`. That method formats `Calendar.getInstance().getTime()` with a `SimpleDateFormat` using "dd-MM-yyyy HH:mm:ss". The method works, but the capitalised name reads like a type or constructor. It also sits awkwardly next to the `java.util.Date` that `getTime()` returns, and it breaks Java method naming conventions. I'm renaming it to `currentDate()`, which says what it returns.

This is a pure rename, so the format string, the `@SuppressLint("SimpleDateFormat")` annotation and the "date" map key all stay as they are. The method is private, so its callers should be inside this class. The only call I know of is in the feedback map construction, and I'll update it. A quick search of the class for any other `Date()` calls is still worth doing. No test is needed beyond confirming that the stored "date" string keeps the same format.